On the business case form, changing the supplier can drop one of the case's linked orders, because that order no longer fits the new supplier. The dropped order does not reliably stay dropped. When the page is shown again before Save, for example after a redraw, the case's statistics are loaded afresh. That can bring the order back into the case or throw away the pending edit. The dropped order should stay out of the case on every redraw until the user saves. Save should then really unlink it, and after that the statistics should load as usual.

Today, when the business case page is loaded, the context pushes a script to the browser that calls invokeAction('loadStats'). The costs, revenues and order overview are then filled in after the page is drawn. This happens on every pageLoaded, not only the first one. Choosing a different dodavatel removes orders from the bean's zakazky that belong to another supplier. The edit is held only in the form bean until Save. If the page is redrawn in between, loadStats runs again. It probably works from the stored case, so it undoes or contradicts the unsaved drop, and the user sees the order back in the list.

So the cause is that the stats load is not aware of unsaved changes to the order list. I could make loadStats merge its result with the pending bean state. That couples the statistics code to the edit state and probably still shows numbers for an order the user has just removed. The simpler rule is that while the case has a pending drop, pageLoaded does not schedule loadStats at all. After a successful Save, the action returns "reload" and the state is clean again, so the next pageLoaded pushes loadStats as before. The context therefore needs to remember that an order was dropped since the last save and clear that flag on save. I still need to check where the supplier change drops orders and where save persists the unlinking, so that both sides set and clear the same state.

There are some edge cases. A case with no dropped orders must keep its current behaviour, so the first load of an existing case still pushes exactly one script. A case that is new and unsaved probably never pushed stats in the first place, and I should leave that alone. Save has to persist the empty list, so that obchodniPripadService.get(id).getZakazky() comes back empty and not just hidden in the bean.

Testing this needs the scripts that pageLoaded pushes, and that goes through DWR. There is no DWR runtime in these page tests. So I attach a fake Container built from a dynamic Proxy to both WebContextFactory and TaskDispatcherFactory. The handler answers getBean with a proxy of the requested interface. Inside a TaskDispatcherBuilder it returns a TaskDispatcher proxy, and for other methods it returns a proxy of the interface return type, or null otherwise. On dispatchTask it reads the task's private script field by reflection and records it. This leans on the internal field name of the task class, which is fragile, but it avoids changing production code just for the test. In a finally block I reattach to WebContextFactory a container whose handler always returns null, so later tests do not see the recording container there; TaskDispatcherFactory keeps the recording one.

The scenario is built from existing helpers. I create a purchase order with nakupni, open a case from it with ZakazkaId, name the case "Hlavní" and save it. Then I create a second case "Vedlejší" with supplier "pgtest dod", save it, and insert the same order through zakazkyTemplate.id and insertRow. Reopening that case by ObchodniPripadId must push one script. Choosing "vlastní" must empty zakazky. A second pageLoaded must push nothing. Save must return "reload" and leave the stored case without orders. A pageLoaded after that must push a script containing invokeAction('loadStats').

I also extend the class comment, so that the list of covered behaviour mentions that a dropped order stays dropped until Save. I add the assertTrue import and the reflection, proxy, list and DWR imports that the helper needs.